The score, previous-success-rate and colour save methods in the matching quiz fragments re-open SharedPreferences after committing and call getters whose results are discarded. These reads do nothing useful and only add noise and extra work. The save methods should just write and commit, with stored values and behaviour unchanged.

In MatchingQuizFragment each save method writes through an editor and commits. The score and colour methods then fetch a second SharedPreferences handle (sp2) and call getInt or getString on it, with defaults 0 and "#E1E8ED", and throw the result away. The success-rate method reassigns the prefs field and calls prefs.getInt with animatedAccuracy as the default, again ignoring the value. None of these reads changes any state, so they are dead code, probably copy-pasted across every matching fragment.

I will delete the discarded getter calls and the unused local sp2 handles. I will leave the prefs field assignment in place, because other code may read that field, and I have not yet checked who uses it. The same pattern appears in the other matching and board fragments, and I will clean those up the same way. Other code that does consume the stored values still needs a look. A test should confirm that after each save method runs, the key holds the committed score, success rate or colour, exactly as it did before the cleanup.